On the order evaluation screen, if the user opens the photo picker and then cancels, the "add photo" tile disappears from the list of attached images. The user then has no way to add more photos. A cancelled pick should leave the image list exactly as it was.

Before launching the picker with startActivityForResult(intent, 2), the method strips the last entry of mSelectImagePathList. That entry is assumed to be the add marker. It then passes the list as "default_list" so the picker only pre-selects real paths. The removal mutates the field itself, so the marker is gone for good. When the picker returns its result, the list is probably rebuilt from the returned paths. On a cancel nothing rebuilds it, and the grid is left without its add tile.

My fix is to build a new ArrayList from mSelectImagePathList, drop the last element from that copy, and pass the copy as default_list. The field then stays untouched until a real result comes back. I'm keeping the existing size > 0 guard. I'm also keeping the assumption that the last entry is the marker; whether that always holds when the list is full at the max_select_count of 4 still needs a look. A test should open the picker, cancel, and check that the list and the add tile are unchanged. It should also check that the default_list extra lacks the marker.